The interstitial ad dialog on Screen1 needs to offer "Skip" in place of "Close" as the way to dismiss it. Separately, the test for navigating Screen1 should cover stepping back with Button52 from the Button15 view to the TextBox1 view, and then going forward again, so that both directions of that navigation are verified.

The Screen1 test currently dismisses the "Ad: Interstitial_Android" dialog by choosing "Close". After that it fires another activity result and idles the main looper, then asserts that no dialog is left. The app side probably needs to label the dismissal option "Skip", so the test has to choose that label, or it will not find the button. Whatever the dismiss handler does afterwards should stay the same, so the final `assertNull(game.dialog())` still holds.

In the navigation test, Button53 moves from the view with Button1 to the view that shows Button15, and the test then goes straight on to Button15 and Button54. I want to check the back step as well. Stepping Button52 should show TextBox1 and hide Button15. Stepping Button53 again should bring the test back to where it was, so the rest of the sequence is unchanged. This checks that the forward and back buttons work in both directions and leave the screen in a state the next step can use.